The score report screen's list setup and click handlers are harder to read than they need to be. The divider decoration is given a bare numeric orientation, and both the row-click and child-click lambdas name their view parameter `view1`, which shadows nothing useful and hides what the view actually is. The child-click handler also copies the id into a throwaway variable before checking it. This is a readability tidy-up only: behaviour must stay exactly the same.

The fragment builds its RecyclerView with a `ListDividerDecoration` whose second argument is the literal `1`. I expect that means vertical, and `RecyclerView.VERTICAL` has the value 1, so passing the constant reads better and keeps the value the same. I still want a quick look at the decoration's constructor to confirm it treats that argument as an orientation. In the two adapter listeners the lambda parameter is called `view1`, probably because `view` is already taken in the enclosing scope. I'm naming it `itemView` in the item-click listener and `childView` in the child-click listener, so each name says what the view is. In the child-click handler, `int i = view1.getId()` exists only to feed a single comparison with `R.id.tv_caozuo`, so I'm comparing `childView.getId()` to it directly.

I'm not touching the null check on `getItem(position)`, the string conversion of `studentId` in the navigation call, or the dialog text that depends on `missExam`. No other file needs editing. The item-click body probably never uses its view parameter, so renaming it there is purely cosmetic. Because behaviour doesn't change, I don't need a new test. At most I'll do a manual check that the divider still appears and that tapping `tv_caozuo` still opens the mark/unmark dialog.